The place search dialog is out of step with the search code it calls. The code has moved to a single shared place-result type. The search callback's method has a new name, and the weather search task now takes a locale code rather than a search option. Until the dialog catches up, the build fails. The dialog should keep showing results from ArcGIS and weather.com as it does now.

PlaceSearchDialog runs two searches: SearchPlaceActivity.ArcgisSearchTask and SearchPlaceActivity.WeatherSearchTask. Each gets an anonymous SearchPlaceActivity.SearchCallback. Each callback overrides onSearchResult(ArrayList<Place>), and the Place it uses is imported from app.places. The callback hides the results view when the list is null or empty, and otherwise hands the list to the adapter. The weather task also receives SearchPlaceActivity.getSearchOption(). The rest of the project is converging on entity.Place, which has id, cityName, address, coordinates, timeZone, countryCode and a SearchSource type. The callback method is now onResults, and the weather task takes a locale code from getLocaleCode().

I want the smallest fix, not a rewrite. I'll switch the import to entity.Place and rename both overrides to onResults, so they actually override and the file compiles. I'll pass getLocaleCode() in place of the option, and keep the null/empty handling and adapter calls as they are.

Still to check: the adapter's setPlaces should accept the same entity.Place list. I also need to confirm that no other caller still implements onSearchResult.

A test should check three things: an empty result shows the no-results state, a non-empty one fills the adapter, and the weather task gets the locale code.